The minute chart in this market data view draws wrong lines. When the first minutes of the day have no price or no average price, the line for the first defined minute starts from the top-left corner. Later gaps also get joined in a way that depends on the loop index rather than on whether there is a previous point. Separately, a slow response from the non-minute request can arrive after the view has switched to the minute type and overwrite its state. Lines should start at the first real point, and stale responses should be ignored.

In the drawing loop, lastPricePoint and lastAvgPoint are reset to (0, 0) before iterating minuteData. A segment is drawn whenever i > 0. If the first entry (or first several) has price or avgPrice equal to DataPoint.UNDEFINED, the first defined minute at some i > 0 still draws a segment, and it starts from (0, 0). Because the y axis runs from maxPrice at the top, that is a line from the top-left corner. The index check also cannot tell price apart from average. They can become defined at different minutes, so each line needs its own "have I drawn anything yet" state.

I'll reset both points to NaN and draw a segment only when the stored x is not NaN. This keeps one sentinel per series and needs no extra boolean fields. Across interior gaps the behaviour stays as the existing comment describes: the last defined point remains set, so the line spans to the next defined minute. A test should check that no segment starts at (0, 0) when the leading minutes are undefined. It should also check the case where avgPrice becomes defined later than price.

The other request goes through QuoteRequests.requestType1 rather than refreshTimer, so cancelRequests does not reach it. Right now only the attached flag guards the callback. If the user switches type to TYPE_MINUTE while that request is still in flight, the late response still gets applied. I'll also return early when type == TYPE_MINUTE and update the comment to mention the type check. I should probably look at whether other out-of-band callbacks need the same guard.